The simple search screens no longer line up with the search history fragment or the app's scheduler helper, so they need to be brought back in step. History should also be tied to each screen's own cache id rather than a shared static value, so that one search screen cannot end up reading or writing another screen's saved keywords.

Right now `BaseSimpleSearchActivity` builds `historyFragment` lazily as a plain `SearchHistoryFragment()` and then pushes `cacheId()` through a static setter. That id is process-wide, so whichever subclass first reads `historyFragment` decides the id for every instance, and two search screens with different cache ids could probably mix their histories. `saveKeyWord` calls `historyFragment.addItem`, but in the fragment `addItem` is now a private helper that inflates a tag view, so it is no longer the call for persisting a keyword. Both keyword subscriptions observe on `SchedulerProvider.ui()`, while the fragment and `Search_Activity` use `SchedulerProvider.mainThread()`.

I'll create the fragment through a factory that takes the cache id, so each instance carries its own id and nothing static is involved. `saveKeyWord` will delegate to the fragment's public `saveKeyword`, matching what `Search_Activity` does. Both subscriptions switch to `mainThread()`. The visibility logic and the blank-keyword guard stay as they are. Other subclasses and callers of the static setter or of `addItem` still need a look. A test should check that two subclasses with different `cacheId()` values keep separate histories. It should also check that a saved keyword shows up in history, and that whitespace-only input updates the field without triggering a search.